On the login screen, tapping "get code" with a phone number that fails the check does nothing visible, and the button stays disabled for good. The user should be told the number is wrong and be able to try again. A code SMS that arrives should also fill the code field automatically, as it already should on registration.

Right now onClick for login_yzm_desc disables tv_getyzm before calling sendAuthCode. The comment says the button stays off until message 304 arrives, which ends the countdown. sendAuthCode only calls startAuthCode and engine.getAuthCode when the phone check passes and has no branch for a failed check. So a refused number never starts a countdown, 304 never comes, and the button is stuck with no message. I will add an else branch that re-enables tv_getyzm and shows the cuowushoujihaotishi string through displayShort. I will also update the onClick comment. Disabling first and re-enabling on refusal keeps fast double taps from firing two requests.

For autofill I will use the inbox observer that the base fragment is getting, registerSmsListener. It registers the content observer once and unregisters it in onDestroyView, so the login screen only supplies a listener that writes the received digits into et_yzm. I register it right after setListeners, the same way the register fragment does. Tests should check that a refused phone leaves the button enabled and shows the toast, and that a code SMS landing in the inbox fills the code field.